The receipts fragment stops compiling once the shared list-fragment base stops promising a plain ListView from getRegistros(). The context menu on the receipts list and the row tap that opens a receipt should keep working exactly as before.

Both onContextItemSelected, for items in the R.id.lvrecibos group, and onItemClick assign getRegistros() straight to a ListView. They then take the AdaptadorTableFieldList from it and read the CTFieldList at the clicked position. In onItemClick, the "idrecibos" field is read to open the receipt. The base class getRegistros() is probably being widened to a more general view type so other fragments can use a different list widget. Once that happens, these assignments no longer compile. In this fragment the view really is a ListView, so the smallest fix is to cast the result back at both call sites. That leaves the adapter lookup and the position indexing unchanged.

Changing these call sites to use the wider type directly would also work, but it touches more lines for no gain. The cast fails if the layout ever holds something other than a ListView, so the layout needs a look. The client-profile guard (getIdtiposperfilweb()!=2) stays as it is. A test should check that a long-press and a tap still resolve the right receipt row.